The coin-claim dialog is hard to read and maintain. It calls members with opaque one-letter names for navigating up, dismissing, setting cancelability, enabling the options menu and building the result bundle. It also casts its host to MainWrapperActivity so that it can restore the bottom navigation, but only below API 23. The dialog should use the standard, readable AndroidX fragment and navigation APIs and should no longer depend on a specific host activity. Its visible behaviour should otherwise stay the same, in line with the neighbouring coin dialogs.

ClaimAdCoinsDialog currently calls navController.g() in navigateBack and in the home-button branch of the options handler. It calls J0() both after publishing "coins_update" and from the ivClose click listener. In onViewCreated it calls N0(false), in onCreate it calls B0(true), and it builds the fragment-result bundle with a.i(Pair("coins", coins)) from an import whose name, q.a.b.b.a, says nothing. From the surrounding code these map onto navigateUp(), dismiss(), isCancelable = false, setHasOptionsMenu(true) and bundleOf(...). The sibling dialogs are moving to the same readable names: GetCoinsDialog uses navigateUp() and isCancelable, and PaidAppDialog uses setCancelable and setHasOptionsMenu. So I am following one convention across the dialogs.

The bigger decision is the block that casts that.activity to MainWrapperActivity and calls showBottomNav() when Build.VERSION.SDK_INT < M. I could keep it and only rename things. But FailedAdDialog is dropping its showBottomNav calls and its MainWrapperActivity cast too, so the direction is clear: dialogs stop reaching into a concrete activity type. This dialog then no longer restores the bottom nav on older devices. I still need to check where the bottom nav gets shown now, probably in the activity or in navigation handling. Without that, a user below API 23 could be left without it. Once the block is gone, the Build import may be unused and should be checked.

For the result publishing, the key "coins_update" and the "coins" entry stay exactly as they are, so listeners on the activity's fragment manager keep working. Only the way the bundle is built changes, using bundleOf from androidx.core.os. I should confirm that core-ktx is a dependency. The dismiss path after the update keeps the same order: the result is published first, then the dialog closes. Because the dialog is still non-cancelable, closing it still depends on ivClose, the back callback or the successful update.

A test should confirm that claiming coins delivers a "coins_update" result carrying the coins value and then dismisses the dialog. It should confirm that ivClose dismisses the dialog, and that the home item and the back path navigate up. It should also confirm that touching outside does not cancel the dialog. A check on a pre-M configuration should confirm the bottom navigation is still visible after the dialog closes.